The signature selector screen and the theme and watermark selection handlers no longer build. They still call view-model accessors and binding fields by names that the view models and the signature layout no longer expose. The draft-resource null filter in the composer bridge checks a field that has also been renamed. I want these call sites to compile against the current APIs with no change in behaviour. Each signature switch must still drive the same setting and report the same tracking label, and click tracking must still report the selected theme and watermark IDs.

Right now `SignatureSelectorFragment` calls `getSelectedTheme()` on the theme view model, `getSelectedLiveData()` on the watermark view model, and `getPrimaryEnabled()`, `getSecondaryEnabled()`, `getPrimaryVisible()` and `getSecondaryVisible()` on the signature view model. It binds four switches through `switchNickname`, `switchCreateTime`, `switchRegisterDuration` and `switchNoteCount`, and it sets the binding with `binding.viewModel =`. These no longer match the current names. The view models now expose Kotlin properties: `selectedTheme`, `selectedLiveData`, `primaryEnabled` and so on. The layout's switch IDs now generate `switchOption1` to `switchOption4`. The fix is to use property access, the new binding fields, and the explicit `setViewModel` setter, which probably resolves more reliably than the property assignment.

The important part is keeping the mapping. The comment says each switch writes the LiveData passed beside it and that the string is only a tracking label. So option 1 has to stay on `primaryEnabled` with "name", option 2 on `secondaryEnabled` with "note_creation_time", option 3 on `primaryVisible` with "account_registration_time", and option 4 on `secondaryVisible` with "total_notes". I should check the layout and confirm the option numbering follows the old visual order. If it doesn't, a setting would silently toggle the wrong field.

There is one edge case. `selectedTheme.value` is nullable, and I access it with `?.`. When no theme is selected, the tracked ID becomes the string "null" rather than whatever `getLargeImageThemeId()` returns for a null receiver. That is worth checking against the extension's null handling. Different renames apply in the theme and watermark handlers, where the theme view model's `selectedLiveData` becomes `selectedTheme` and the watermark view model's `selectedWatermark` becomes `selectedLiveData`, and `draftResource.data` becomes `uri` in `ComposerBridge`. A test should confirm that each switch updates its LiveData and sends the expected label.